The handler that drives the new delivery point screen (showing messages, opening the address picker sheet, resetting dependent address fields, loading pick points, switching the personal info block to read-only, filling the phone code list) no longer fits the fragment it serves. It still reaches into the fragment through old static helpers, an old view model property and old layout view names, so the screen can't build or behave. The handler needs to work against the fragment's current API and layout while keeping every branch behaving as it does now.

Right now the handler reaches the fragment in three stale ways. It calls static helpers on NewDeliveryPointFragment: requireBinding(f) and findValidationByTag(f, tag). It reads the view model through f.deliveryViewModel. It uses both f.binding and the static helper, with view names such as scrollView, phoneInput, nameInput, nameDisplay, phoneDisplay, phoneLayout, container and addressLayout. The fragment has since moved on. It exposes deliveryPointBinding() as an instance method, findValidationByTag(tag) is now a member that walks selectableAddressLayout, and, as a HiltBaseFragment typed on NewDeliveryPointViewModel, it probably gives the view model as viewModel. The layout names in the fragment have also changed, for example saveButton, newPointSaveButton and ivClose. So the handler's references point at things that are no longer there.

The fix is to rewrite each access in the handler to go through the fragment's current surface. I considered adding thin compatibility shims back on the fragment, such as a static requireBinding or a deliveryViewModel alias, so the handler could stay as it is. I'd rather not. That keeps two ways to reach the same binding and view model, and the fragment itself already uses deliveryPointBinding() and viewModel everywhere. Matching that style keeps one source of truth. I'll call deliveryPointBinding() at each site rather than cache it in a local, the same way the fragment does. It probably returns the live binding, so repeated calls are cheap and always fresh.

The view name mapping needs care, because a wrong guess compiles against the wrong widget. On the last address level, the view that becomes visible is groupDeliveryInfo. The phone field is phoneEditText, and it carries getPhoneNumber, getPhoneNumberWithAreaCode, stopLoading and setDataSet. In the pick-points branch, the editable personal info block that gets hidden is groupEditablePersonalInfo. The name source is nameSurnameEditText, its read-only copy is nameSurnameText, the phone copy is phoneText, and the container that is shown is nonEditablePersonalInfoLayout. The pick-point loading calls also change. Instead of PickPupPointsCoroutine.load and PickPointsCoroutine.load, I launch fetchPickUpPoints and fetchPickPoints in viewModel.viewModelScope. I still need to check their signatures take the view model and the PickPointRequest in that order.

Behavior must stay identical in every branch. A null or empty list still leaves the form and sheet alone. A non-empty list still replaces formLiveDatas at firstFieldIndex with a fresh MutableLiveData before the AddressSheetFragment opens. When secondFieldIndex is 5, only the text of the field at firstFieldIndex is set. Otherwise the later fields up to selectedEntityTypeId are reset, both their AddressModel and their LiveData, and their text is cleared. With geoBlockingType above 0, the request carries deliveryMethodId and the entity id from addressModels[3]; otherwise the method is 0. In the pick-points branch, fullScroll(130) still runs before scrolling is disabled. In the phone-codes branch, stopLoading always runs, even for an empty list, and an empty list keeps the previous data set.

Other pieces move in step. The fragment renames its binding fields. successLiveData on NewDeliveryPointViewModel becomes a MutableLiveData<List<BaseComboBoxItem>>. The address insert helpers invoke SetShippingAddressSuspend with an extra null argument. LoadLocationsCoroutine switches its request type and checks DataHolder.Success<*>. The handler itself only needs its accesses retargeted, but I should confirm that the fragment exposes viewModel, addressModels, firstFieldIndex, secondFieldIndex and selectedEntityTypeId in a form the handler can read.

A test should drive the handler with each kind and a fragment backed by a real binding. It should check that the slide-down message is shown, and that selecting the last level makes groupDeliveryInfo visible and builds the PickPointRequest with the number from phoneEditText. It should check that dependent fields are cleared through findValidationByTag. In the pick-points branch, nameSurnameText and phoneText should mirror the inputs while the editable group is gone. In the phone-codes branch, an empty list should stop loading without replacing the data set.